The store stats observer and its neighbouring classes are hard to read. The field holding the owning fragment is called `this$0`, the loop variable over stat keys is `str`, and the list of built items is `arrayList`. Anyone following how a stat key becomes a stat item has to decode these names first. I want clear, descriptive names throughout the stats observer, so the key-to-item mapping reads plainly and later edits are less error-prone. The stats screen must behave exactly as it does now: same items, same order, same labels, same zero defaults.

StatsObserver receives a StoreStat whenever it changes. It fetches the `R.array.stat_labels` strings, or an empty array if the resource id is null. It then walks `statKeys` on the fragment and switches on each key's hashCode, confirming every case with `equals`. For each of the ten known keys it builds a StatItem. A null count becomes 0. The order keys pass total orders as the second argument, postCount passes all platform posts, and the plain counts pass 0. The label always comes from `labels[index]`. Keys with no matching case produce no item, but the index still advances, so labels stay aligned with `statKeys`. Finally it calls `mainSection.update(..., true)` on the fragment.

All of that is correct. The problem is only readability. `this$0` says nothing about what it holds. `requireContext` is used as a variable name and reads like the method call that produced it. `str` and `arrayList` hide their roles. Every access to the fragment, the context, the current key and the result list goes through one of these names, so the whole method suffers. I'll rename them to `fragment`, `context`, `key` and `statItems`. The constructor parameter is already called `fragment`, so the field will finally match it.

The hashCode switch invites a bigger rewrite, for example a map from key to a builder, or a plain switch on the string. I'm holding back on purpose. Keeping the switch shape, the case order, the `equals` guards and the exact StatItem arguments means the change can be checked by eye as a pure rename. Any behavioural doubt stays out of it. A restructuring can come separately once the names are readable. I'm also leaving the raw `ArrayList` type alone for the same reason.

Several edge cases must survive unchanged. The labels array still has to have at least as many entries as matched key positions, because an empty or short array throws on indexing. Null counts still map to 0. An unmatched key still skips its item but consumes its label slot. The observer is registered with the view lifecycle owner, so `requireContext` on the fragment is still only called while the fragment is attached. None of this depends on the names.

The rename ripples outward. The `this$0` field is public, so anything reading it from outside would break. I need to search the project for other references, though probably only the constructor uses it. In the same pass I'll apply the matching cleanup nearby:
- LoadStateObserver gets the same `fragment` field.
- StoreStatsFragment's `_$_findViewCache`, `viewModel$delegate` and `insetSize$delegate` become `viewCache`, `viewModelDelegate` and `insetSizeDelegate`.
- ReviewFragment drops its duplicate RecyclerView lookup.
- ReplySubmitHandler drops its `$`-prefixed fields and the `access$getViewModel$p` call in favour of `getViewModel()`.

`statKeys` and `mainSection` keep their names, so the observer's reads of them stay valid.

A test should fix the observable mapping so that any later restructuring is caught. Feed a StoreStat with distinct values and confirm that `update` receives ten items in `statKeys` order, each with the label at its index. It should check that the order stats carry total orders as the second value, that postCount carries all platform posts, and that the rest carry 0. A second case with null fields should yield zeros. A third, with an unknown key inserted, should check that the labels of later items do not shift.